The design form beans expose required-field markers and trailing icons under several different names. `DesignTitleBean` takes `exMessage`, `isStar` or `drawable` depending on the caller, the scan icon parameter is `rightIcon`, and the phone-call flag on `DesignTitleTextBean` is `canCall`. Each screen uses a different word for the same meaning, which makes the forms hard to read and easy to get wrong. The beans should use one consistent set of named parameters, and every screen should be updated to use them.

In the transfer activity, the express and pickup sections build `DesignTitleBean` headers with `exMessage = true` on the editable screens and `exMessage = false` on the read-only ones. The express-number row passes `rightIcon = R.drawable.icon_scan_qr_code` to get its scan button. Other activities mark the same kind of required title with `isStar = true` or `drawable = true`. These are probably all the same "required" meaning that grew separate names over time. I am unifying the bean parameters to `isRequired`, `rightImageRes` and `isCanClick`. Once the old names are gone, every call site has to switch, or it will no longer compile.

I am renaming rather than adding an alias so that only one spelling remains and new code cannot drift back to the old ones. The values stay the same: `exMessage = true` becomes `isRequired = true`, and `false` stays `false` on the `notModifyTitleSpan` read-only titles. That keeps the editable screens marked required and the read-only ones unmarked. I still need to check that `exMessage`, `isStar` and `drawable` really meant the same visual marker. If one of them drew something different, the rename would quietly change how that title looks. A check should confirm that the required marker shows on "快递内容" and "领取内容" when editable and not when read-only, and that the scan icon still appears on the express-number field.